The application startup hardcodes a placeholder RPC server address, port and path for the ratings client. The ratings service should reach its own host: the one set by the "host" setting if present, otherwise its default. The app should stop carrying a fake endpoint.

Right now onCreate in RpcApplication builds a ServerConfig by hand through ServerConfigBuilder. It uses a placeholder base URL, port 8888, path "/" and serverKey "host". It passes the built config to a new RpcClient and hands that to RatingsService.initialize. This duplicates endpoint knowledge in the application, and the hardcoded placeholder URL is probably never the real server.

I'd rather let RatingsService own its endpoint. My plan is to construct RpcClient with null and drop the ServerConfig and ServerConfigBuilder imports. I still need to confirm that RpcClient accepts a null config, and that RatingsService then resolves the "host" setting and falls back to its own default. If it doesn't, this would fail at the first RPC call instead of at startup.

A test should check two cases. With the "host" setting set, requests go to that host. Without it, they go to the service's default and not to the old placeholder. It should also confirm that initialize with a null config does not throw.